The social media selection list breaks when a file isn't a recognized photo or ".mp4". Such an item gets no view holder, and RecyclerView does not accept that. Videos named with uppercase extensions like ".MP4" are also not shown as videos, even though ".JPG" is treated as a photo. Unrecognized files should show as blank items instead of breaking the list, and video detection should ignore extension case.

In onCreateViewHolder, TYPE_PHOTO and TYPE_VIDEO each get a holder, but every other view type falls through to returning null, which RecyclerView does not accept. getItemViewType returns 0 for any name that is neither an image nor ".mp4", so that path is reached by ordinary data. The photo check lowercases the name, but the video check calls endsWith(".mp4") on the raw name. So "clip.MP4" gets type 0 and hits the same null path. I'll make the video check lowercase the name too, so both checks treat case the same way.

For the fallback, I could filter unknown files out of mItems, but that would shift positions and change the data the adapter is given. Returning an anonymous RecyclerView.ViewHolder wrapping a bare View is smaller. The unknown item just shows up as a blank item. I still need to check that onBindViewHolder does not cast holders blindly to the photo or video holder types, since a cast would fail on this plain holder. Tests should cover an unknown extension, ".MP4", and mixed-case image names. A null getName() still throws, and that stays as is.